Starting a recording registers a screen-capture result receiver every time, and nothing ever removes one. Stopping a recording leaves its receiver attached, and so does a start where the user refuses capture consent. Later captures then reach stale receivers as well as the live one. Each start should leave exactly one active receiver, and stopping should leave none. Separately, the custom-mode picker needs to let a user choose a custom play mode by name. A name that isn't saved yet should be remembered for next time.

Right now, the start flow in the view model builds a callback and passes it to `ScreenCaptureManager.registerCallback` right before `startCapture`. It keeps no reference to it. The stop path calls `stopCapture`, hides the overlay and clears the recording flags, but the callback stays registered. A refused consent is worse: the capture never begins, `isRecording` is never set, and the callback still sits with the manager. The next attempt stacks another one on top. The cause is simply that the view model forgets what it registered.

I'll keep the current callback in a private nullable field. On stop, I unregister it right after `stopCapture`. On start, I unregister any earlier one before registering and storing the new one. I could instead unregister when consent is refused, but the view model probably doesn't hear about refusal directly. Clearing at the next start covers that case without new plumbing. Stopping without ever starting is harmless because the field is null. Capture consent also needs its activity-result launcher registered early. So MainActivity calls `initializePermissionLauncher` in its setup before `setContent`, which matches the rule that such launchers exist before the activity starts.

For custom modes, the picker has to read `customModesState`, so it becomes internal rather than private. The new select function checks whether the name is already in the list. If it isn't, it stores the list that `UserPreferencesManager.addCustomMode` returns, so there are no duplicates. Then it copies the name into `gameConfig.customMode`, refreshes game state and saves the config. Tests should check four things: repeated starts leave one registered callback, stop leaves none, an existing name isn't added twice, and a new name is both saved and persisted in the config.